The view lookups in the puzzle selection screen, and in the about dialog, splash screen and drawing view, still cast every findViewById result by hand. Since the SDK made findViewById generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly and keep the same behaviour.

In SelectPuzzleView the constructor inflates gallery_1 and fetches the Gallery, the title ImageView and the back button, each with an explicit cast on findViewById. The same pattern appears in AboutDialog, SplashScreen and DrawingView. Because findViewById now returns a generic T that is inferred from the assignment target, the casts add nothing. Dropping them is purely cosmetic. Every result is assigned to a typed local or field such as Gallery g, titleImage, backButton or the RelativeLayout, so inference has a concrete type to work from.

The edge case to watch is a call site with no typed target, for example one whose result is chained or passed straight into a method. There a cast or an explicit type argument would still be needed. All of these sites assign directly, so that does not apply. This also relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did, so no new test is needed. A build and a smoke run of each screen is enough.